The question list's click handlers no longer compile. They read the adapter's question list and item listener through getter calls that the adapter no longer offers, now that those are plain fields. Clicking an option or submitting an answer should keep reaching the registered listener exactly as before, with the build working again.

In case 2 of the click handler, the owner is cast to QuestionAdapter and the holder to QuestionViewHolder. It looks up the QuestionBean at the holder's layout position through adapter.getQuestions(). It then branches on bean.getCollection(). A value of 0 reports an answer submission, and any other value reports an option click. Both branches fetch the listener with adapter.getListener() and do nothing if it is null. The adapter probably now exposes questions and listener as directly reachable fields, so the getter calls fail. I'll read adapter.questions and adapter.listener directly at all three call sites. I won't reintroduce the accessors, because MultiActionClickListener is moving to field access as well, and a single style is better.

Nothing else in the logic changes. The position lookup, the null check on the listener and the collection branch stay as they are. The same switch is needed in MultiActionClickListener's onClick1. The fields must be visible from this package, which still needs a check. A test should confirm that an item with collection 0 calls the submission callback, that a non-zero item calls the option callback, and that a null listener causes no crash.